The video chat SVGA callback implements an interface named `c_2` with callbacks called `a()`, `a(int, double)` and `b()`. From those names nobody can tell which callback hides the SVGA view. It should use the player's readable callback names, so the finish-only behavior is clear and easy to maintain.

Right now `VideoChatSvgaCallback` implements `com.opensource.svgaplayer.c_2`. It overrides `onPause()`, two empty `a` overloads, and `b()`. Only `b()` does anything: it sets `activity.svgaView` to `View.GONE`. The comment on `b()` already says only one callback acts, but with these names a reader has to guess which event that is. The related listeners for xpopup, smartrefresh and the SVGA parser are moving to the libraries' readable names at the same time. So I'll switch this class to `SVGACallback` and rename the methods to `onRepeat()`, `onStep(int, double)` and `onFinished()`. The hide logic moves into `onFinished()` and nothing else changes.

The main risk is a mismatch between names and behavior. Every override must match the library interface's actual signatures, or compilation fails. I should also confirm that `onFinished()` really is the event `b()` stood for, so the view still hides at the end rather than on repeat or step. A test should play a one-loop animation and check that `svgaView` becomes `GONE` only once it finishes.